The string emptiness checks still come from the catch-all CommonUtils class in app.util2. They should come from a dedicated string utility, so that string helpers live in one clearly named place and callers stop depending on the grab-bag class. The banner drawer and the other callers must behave exactly as they do today.

This banner drawer calls CommonUtils.isStringNotEmpty to decide whether a type 1 banner with a detail id opens ActiveDetailActivity. It calls CommonUtils.isStringEmpty in addBanner to skip empty picture URLs, which is why three pictures give between 0 and 3 banners. The same two helpers are used across many classes: the lesson checker, the credit screen, the QA list, order waiting, the HTTP helper and the comment adapter. So I am moving every caller to StringUtil.isStringEmpty and StringUtil.isStringNotEmpty in app.util2. In this file that means swapping the import and the two call sites, with the method names and arguments kept.

I am not adding forwarding methods to CommonUtils. That would leave two entry points for the same check, and callers would keep using the old one. The risk is behaviour drift. I still need to confirm that StringUtil treats null and "" the same way the old helpers did. Whether whitespace-only strings count as empty also needs a look, because a URL of only spaces would otherwise add a banner here. A small unit test should pin null, empty and non-empty results for both methods. Every remaining CommonUtils string caller across the project needs updating, or the build breaks.